Saving an image from a web page to the gallery crashes the app if the image file can't be decoded, for example when it is corrupt or missing. The save should fail gracefully instead: no crash, and the page is told the save failed.

Both saveImageToGallery overloads, the one taking a BaseWebActivity and the one taking a BaseWebFragment, call decodeBitmap(file) directly. Any exception it throws escapes and takes down the app, and the web side never gets a result. The activity path already reports results through notifySaveImage, where 1 means success, and the fragment path uses sendSaveImageResult. So the natural fix is to catch the exception around the decode in each overload, report 0 through the same channel, and return early so JCFileUtil.addJpgSignatureToGallery never receives a bad bitmap.

I'm keeping the catch local to each caller rather than putting it inside decodeBitmap. decodeBitmap has no way to report a result, and a nullable return would only move the check somewhere else. In the fragment case I report 0 before the context check, so a decode failure is reported even if the fragment is already detached. It still needs a look whether sendSaveImageResult copes without a context. I'm catching Exception, not Throwable, so an OutOfMemoryError still propagates. A test should pass an unreadable file path and check that each overload reports 0 without throwing.